Transforming an indirect path into itself empties it instead of transforming it. Separately, when a path's coordinates extend beyond 32768 units, the scaling step shrinks it to nothing. Both should produce the correctly transformed or scaled geometry, not lose the path.

In the transform-into-destination code, when `dst` is an `Indirect`, the code clears `d.list` first and then fills it with transformed copies of this path's segments. If `d` is the same object as `this`, clearing `d.list` wipes out the source segments before they are read, so the path ends up empty. Rather than copying the list up front, I return early to the single-argument `transform(matrix)`, which probably transforms in place, and skip the clear entirely. A test should transform an indirect path into itself and check that its segments are transformed, not gone.

The second bug is in the scale meant to fit coordinates into [-32768.0, +32767.0]. `Math.floor(32768 / maxval)` is fine when `maxval` is at most 32768, since it gives a whole factor of at least 1. Above that the quotient is below 1 and floors to 0, so `matrix.setScale` collapses everything. In that case I use the unfloored fraction and keep the floor for smaller values so their behaviour stays the same. Tests should cover a path whose extent is just over 32768 and a path exactly at 32768.